The Club Feel address form fragment no longer builds against the current API of the components it uses: the Feel input widgets, the categories and styles selectors, the profile view model, the resource observer base class and the Club Feel profile model. It still reads and writes their values with property-style access and uses old member names, which probably no longer resolve. The fragment needs to compile against the current API again. Form behaviour must not change at all: loading, prefilling, validation, error display and the profile data sent, so that Club Feel customers can keep editing their address and profile.

Right now the fragment treats almost every collaborator as if it exposed Kotlin properties. It reads and assigns valueText and currentSelectedID on the Feel inputs, reads dateFromText on the birthdate input, checks isSomeSelected on the styles view, reads manCategories, womanCategories, manStyles and womanStyles, reads fullCustomerInfoLiveData from the view model, overrides onSuccess in the ResourceObserver it builds for full customer info, and passes contactMethodCode to the ClubFeelProfileBO constructor. All of this probably depends on those types having Java-style getters and setters that Kotlin turns into synthetic properties.

The cause, as far as I can tell, is that those types now declare explicit functions such as getValueText, setValueText, getCurrentSelectedID, setCurrentSelectedID, getDateFromText, isSomeSelected(), getManCategories and getFullCustomerInfoLiveData. A Kotlin class that declares functions like these does not get property syntax for them, so each access in the fragment has to become a direct function call. The observer's abstract callback is now probably named success, and the profile model's constructor parameter is now probably contactMethod, so the override and the named argument have to match. I still need to check each of those declarations before editing, most of all the parameter types.

I could add extension properties in the fragment so the old syntax keeps working. I would rather not. That layer exists only to hide the real API, it would need upkeep whenever the widgets change, and it would cover up the onSuccess and contactMethodCode renames that must be fixed anyway. Calling the functions directly keeps the fragment honest about what it uses, and every change stays a one-to-one replacement with no logic rewritten.

Edge cases are about nullability and keeping behaviour the same. The fragment passes addressLines?.getOrEmpty(0), selectedOccupation?.name and selectedOccupation?.sendCode to setters, so setValueText and setCurrentSelectedID have to accept nullable values. Otherwise I need to know what the old property accepted, not just add coercions. The getValueText result feeds isNullOrEmpty and isNullOrBlank, so its nullability only affects warnings. The career expression, the birthdate try/catch that falls back to null, and the state name falling back to the state code all keep their existing shape and only switch access syntax. In the occupation text watcher, the value is still cleared before checkState and before the visibility change.

Every access in the file has to change together: getAddress, getClubFeelProfileFields, the occupation text watcher, the full customer info observer, validation in the address check, setFeelErrors, isProfileFeelFilled, setData, the city and district handling in setCitiesList and setDistrictsList, clearCityInput, clearDistrictInput, setupFullCustomerInfo and setupObservers. If I miss one, it fails to compile, so the compiler will find most of them. The contactMethod rename is the risky one because it is a named argument, so I will confirm the model's parameter name and type. The base form's addressInput and addressOptionalInput keep their value and auxText properties.

Compiling the module is the main check. Beyond that, a test should pin down that getClubFeelProfileFields fills contactMethod from the contact selector's selected ID and uses categories and styles from the selector views. Career should be the selected ID with the other text appended, with no separator. setData should prefill the name, address and state fields, with the state code used when the state name is empty. Validation should still stop at the first empty mandatory field. isProfileFeelFilled should return true only when every field is filled and some style is selected.